The type that callbacks receive when a map is loaded or selected is named `RoutingSourceProvider`. That name doesn't describe what it is. It's the user's current map selection, which listeners query for layers and a dark style. The type should have a name that matches that meaning, so listener code in the map fragments and dialogs reads clearly and doesn't point readers toward routing.

Right now the map fragment gets a `RoutingSourceProvider` through `onProjectLoaded` from `MapBoxFragment.MapBoxListener`. It forwards the object through its own `MapFragmentListener.onProjectLoaded`. The Kotlin modules call `isDark` and the download dialog calls `hasLayers` and `getLayers` on it, and the dialog also reaches it through `MapInteraction.getProject`. None of those callers use it for routing. It sits next to `MapSelector` and `MapSelectionStore` in `app.offline`, so `MapSelection` fits that family.

I'm doing a pure rename of the type to `MapSelection` and leaving behaviour alone. In this file that means switching the import and the two signatures: the overridden `onProjectLoaded` and the `MapFragmentListener` declaration. I'll keep the parameter name `routingSourceProvider` for now so this step stays small. Every implementer has to change at the same time or the build breaks. That covers MainActivity, the snippet module, the track recorder, the elevation profile view, the offline download dialog and MapBoxFragment, plus the class declaration itself. I still need to check the remaining references. A compile check and the existing map-load tests should be enough, since no logic changes.